WidgetUtils is hard to read and review. Android version checks compare against bare numbers like 28, 31 and 34. Several parameters and locals have names that mislead: a boolean called `style` that really picks dark or light colors, `colors2` for the arc colors, `unread` for what looks like a charging state, `defaultColor` for a battery level, `appName` for a package name. There are also redundant casts, throwaway aliases and no-op expressions. I want the file tidied so the intent is clear, with no change to what the widgets render or how they behave.

The file works, but reading it takes more effort than it should. Version gates are written as `Build.VERSION.SDK_INT < 28`, `>= 31` and `>= 34`, so anyone checking them has to recall which release each number means. I'll switch them to `Build.VERSION_CODES.P`, `S` and `UPSIDE_DOWN_CAKE`, which are the same values. The `>= 36 ? 3 : 1` choice inside the pending-intent send stays as it is. It selects a mode constant rather than gating a code path, and I'm not touching its meaning here. In the same block the `ActivityOptions` local is called `b`. I'll rename it `options`.

The text-bitmap builder is the worst for naming. Its `style` flag only ever picks color fields 0/2 versus 1/3, so `darkMode` says what it does. I'll update the javadoc line that refers to it as well. `colors2` is only read for the ring, so I'll call it `arcColors`. The local `unread` comes from `NLService.counter > 0` and gates drawing the charging icon. The comment there treats `NLService.defaultColor` as a battery percentage, so the counter probably signals charging, and `charging` fits better than `unread`. For the same reason, `getBatteryColor`'s `defaultColor` parameter is really a level compared against `lowchargevalue`, so I'll rename it `level`. `getAppIcon` takes a package name, not an app name. In `getAppIcon` I'll also drop the `info` temporary and assign straight to `applicationInfo`.

Several expressions do nothing. `(float) (stroke) / 300f` already promotes the int, so I'll shorten it to `stroke / 300f` with the same result. The resize helper copies `bm` into `image` and then uses both names. I'll use `bm` throughout, including the out-of-memory return and the `drawBitmap` call. `(View) view` and `(Uri) entry.uri` are casts to types the values probably already have, and the compiler will tell me if not. The same cleanup shows up in the renderer: a `roundPx2` copy of `roundPx`, `tmpprefs` renamed to `widget0Prefs`, and matching version constants. I'll keep both files consistent.

Two of these edits need a closer look because they are not purely cosmetic. The `(Preferences) entry.context` cast assigned to a `Context` would throw if an entry ever held a different context. Without the cast that case proceeds instead. I need to check which contexts actually reach that loop, though it is probably always the preferences screen. Likewise, `"" + pattern` turns a null pattern into the string "null", while passing `pattern` directly gives `SimpleDateFormat` a null, which throws. I need to confirm `pattern` can't be null at that point. The other branch already concatenates it after the "yesterday" literal, which hides the same question there.

I considered going further, for example replacing the raw 3 and 1 background-start modes with named constants, or restructuring the text-bitmap method. That widens the change and risks behavior drift. This pass is about names and dead weight only, so those can wait.

Tests should confirm nothing observable moves. The text bitmap for a given colors string should be identical for `darkMode` true and false compared with the old `style` values, with and without an arc. `getBatteryColor` should still return the low colors at exactly the threshold (default 30, inclusive) and the normal ones above it, for both values of `applyCustomBgColor`. `getAppIcon` should still return null for an unknown package. The resize helper should still return the input bitmap when allocation fails or no scaling is needed. The date formatter should produce the same text for today and yesterday timestamps.